The avatar-loading code in AvatarLoadCallback calls the image library through unreadable short names (`s.d().e(...)`, `w`, `f`, `b`, `d`). These are hard to understand and are out of step with other screens that already use Picasso's documented API. It should read as ordinary Picasso calls, with the same placeholder, error image and target view.

In onSuccess, the code builds a request with `s.d().e(url)`. It then calls `f` with the loading drawable and `b` with the avatar drawable, and finishes with `d(profile.avatarView, null)`. After that it dismisses the loading dialog. Matching these to Picasso's public API gives `Picasso.get().load(url)`, `placeholder`, `error` and `into(target, callback)`. The Leaderboard adapter already calls `Picasso.get().load(...)` and `into`, which supports that reading. I keep the same drawables in the same roles: `R.drawable.loading` as placeholder and `R.drawable.avatar` as error. I also keep the null callback, so behaviour should not change. The imports change to `Picasso` and `RequestCreator`.

The same pattern appears in ProfileLoadCallback and in the rHistory adapter. The Imagepuzzle and Jigsaw callbacks implement `b0`, which I read as `Target` with onPrepareLoad, onBitmapFailed and onBitmapLoaded. I will convert those in the same pass so nothing is left on the old names. A check should confirm the avatar still shows the loading image, falls back to the avatar drawable on error, and that the dialog is still dismissed.